The casino squads screen no longer compiles against the updated shared interfaces. Its bet-builder widget listener still overrides the old task-listener callback names, and it reads the login token through an accessor the gateway data no longer uses. The presenter needs to follow the renamed listener callbacks and send the platform token, the same way other web presenters do.

In this presenter, the bet-builder widget load attaches an AsyncTask.TaskListener. On failure it prints the exception message. On completion it checks whether the widget data reports itself available before scheduling the widget to open. It overrides onTaskFailed and onTaskCompleted. The listener contract across the project has moved to onResult and onError, with status first and payload or exception second for the Java listeners, as in WebPortalPresenter and TokenWorkflowPresenter. So these overrides no longer match the interface. I rename both methods and keep their bodies as they are. The availability check and the delayed open stay untouched.

Separately, getToken(LoginSession) returns getGatewayData().getToken(). Other presenters now pass getPlatformToken() to the web bridge, so I switch this one too. That way the casino squads page hands the web content the same token the portal does. Callers of getToken keep its name and signature and need no change. The remaining listeners in this file and any other users of the old token accessor still need a check. A test should confirm that getToken returns the platform token, and that the widget opens only when the data reports itself available.